In the forum list, tapping a post's reply icon or the poster's face only works through the tab host when the list sits in one exact activity, matched by a hard-coded class name. Lists in other hosts inside MainAct, such as the follows list, route wrongly. Both taps should open the reply screen and the user profile from any host, and keep working if classes are renamed.

Right now ReplyOnClick and the face click handler compare context.getClass().getName() with the literal "com.calriria.carmate.Main.TabView3Act". Only on a match do they cast context.getParent() to MainAct and call its ShowActivity. Any other activity embedded in MainAct, or a renamed or moved TabView3Act, falls to context.ShowActivity, which is probably the wrong path inside the tab container. What matters is who the parent is, not the child's class name.

So I test context.getParent() instanceof MainAct. That is the same condition the cast after it relies on. It needs no string upkeep, and a standalone activity with a null parent just takes the else branch. The type-1/type-4 choice in ReplyOnClick still matches "ForumAct" by string. I leave that alone and correct the doc comment so it says only ForumAct is string-matched. A test should click img_ReplyCount and img_Face on a cell in the follows list. It should check that the next started activity is SendTopicAct and then UserInfoAct.